The post list callbacks are named for things they don't do. The search screen's onLike shows the share sheet, its onShare saves the post, and the method that opens the related video is called onPostNotFound. getHost hands back a weak context holder, not a host. These names make it easy to wire the wrong action to a button. I want every callback and accessor named for what it actually does, with behaviour unchanged.

PostActionListener, nested in AbstractPostHolder, declares onLike(final int i) and getHost(). getHost returns a WeakContextHolder, and bindUser and the post-type header pass it to ImageLoader.loadAvatar and loadImage. The interface also already declares onSave(int postId). In SearchActivity the names are shuffled against the behaviour. onLike shows the share sheet, onShare opens SavePostDialog, and onPostNotFound tracks "Go to related video" and opens FullPostActivity with only the post id. I read the interface's onLike slot as probably the related-video action, so I rename it openRelatedVideo(int postId). I also rename getHost to getContextHolder. I rename the implementations instead of moving the bodies between methods, so each body keeps the behaviour it has now and only its label changes.

Every implementer and caller has to follow, because this is a compile-breaking interface change. That covers SearchActivity, the listener in UserHolder2, and any other screens or adapters that implement this listener or its sibling interfaces, and those still need a look. The fragment-based ImageLoader overloads get distinct names such as loadImageInFragment, so a fragment call can't be mixed up with the context-holder call. A test should check that tapping the related-video control opens the full post with the right id, that share shows the share sheet, and that save opens the save dialog.